Type checks, safe casts and numeric conversions in the slide serialization code and its neighbours go through helper classes spread across several internal packages. Some files import one package's `Operators`, others import another, and the same kind of operation has different names in different places. This makes the code hard to follow and keeps these packages tangled together. All of these call sites should rely on one shared set of type-cast and conversion helpers. Behaviour must stay exactly the same: how slides, shapes, connectors, animations and comments are read and written must not change.

This class leans heavily on the `Operators` helper from the internal operators package. `as` is a null-returning safe cast used in many places:
- the slide-show info blob is read as `BinaryTagData`;
- connector rules are filtered to `ConnectorRuleRecord`;
- components are narrowed to `Connector`, `IShape`, `AutoShape` and `Shape`;
- time nodes are split into `TimeNodeContainer` and `TimeNodeItem`.

`is` drives recursion into `ShapeRecordHandler` children and into `GroupShape` and `LegacyDiagram` shape trees. `convertToInt` turns the rounded, eight-times-scaled comment coordinates into integers for `IntPoint2`. Nothing here depends on which package supplies these helpers, only on what they do.

The problem is the scattering. Other files reach for a class with the same name in a different package (`internal.conversion`) and use different names for the same idea: `isInstanceOf`, `implementsType`, `exist`, `castToInt`. I want one home for these helpers so every caller imports the same class. I'm putting it in `internal.xmlnames` as `TypeCasts` and repointing the imports.

I considered keeping `Operators` and having it forward to the new class, or leaving this file alone because it already uses a consistent `Operators`. Either way two entry points for the same operation would remain, and the split would come back. A straight swap of the import and the qualifier at each call keeps every expression the same in shape. That makes it easy to check by eye that only the owner of each call changes. I'm not renaming methods in this class: it keeps calling `as`, `is` and `convertToInt`. So `TypeCasts` has to expose those three with the same signatures, including the two-argument `convertToInt(Object, int)` form this file passes 14 to. The meaning of that second argument is unclear to me, so I'll carry it over unchanged rather than guess. In another file `castToInt` becomes `toInt32`, so the new class probably carries both naming styles for now. I should check that `convertToInt` really exists there and behaves like the old one rather than assume it.

The edge cases are about keeping semantics exactly.
- `as` must still return null both for a null argument and for an object of the wrong type. Many branches here rely on that, such as `vmlPart != null`, `connector == null` followed by `continue`, and the `writeShapeComponent` chain that tries `ShapeContext`, then `GroupShapeConverter`, then `ShapeEffectHolder`. That chain's order matters because a component could match more than one.
- `is` must be false for null. Otherwise the `ShapeRecordHandler` recursion could throw on missing handlers.
- The `showMaster` expression mixes non-short-circuit `&` and `|` with an `as(...) != null` term. The new `as` must have no side effects, or evaluation could differ.
- `convertToInt` has to keep its rounding and overflow behaviour. The comment notes that 12.4 is stored as 99, and that must still hold.

Beyond this class, every file importing either `Operators` needs the same switch, and the two old classes should be removed or emptied so no new callers pick them up. A project-wide search for both fully qualified names, and for each method name, will tell me whether anything is missed. Any `Operators` method used elsewhere with no counterpart in `TypeCasts` still needs a look before the old classes go.

Tests should pin down round trips that exercise each cast site:
- a presentation with connectors bound to start and end shapes with connection sites;
- nested group shapes and a legacy diagram, so that shape ids are collected from their child trees as well as from top-level shapes;
- a slide with only the legacy slide-show blob and no main or interactive animation sequences;
- timing trees mixing container and preset items;
- placeholders with `AutoShape` text;
- comments at fractional positions, checking the stored integer values exactly.

Existing serialization output should be byte-identical before and after.